On the albums screen, swiping away two albums in a row does not delete the right ones. When the undo toasts expire, the first album swiped can survive while the later one is deleted twice. Pressing Undo also does not keep the album: the list shows it again, but it is deleted anyway once the toast goes. Each swiped album should be deleted when its own toast goes, and Undo should keep it for good.

Right now a swipe removes the row from the adapter and shows a SuperActivityToast. The shared dismiss listener then deletes `Constant.undo_item`, which is one static value that every swipe overwrites. If two toasts are open, both dismissals delete whatever was swiped last, so the earlier album stays in the database. The undo listener only restarts Album_Activity so that `selectfol` lists the row again. Nothing stops the dismissal that follows, so the "undone" album is deleted anyway.

I want each toast to carry the id of the row it deletes. I'll tag the toast's view with `Constant.undo_item` when it is created. The dismiss listener will delete the tagged id and skip the delete when the tag is null. Undo will clear the tag on the button's parent view before restarting the activity. I still need to check that this parent really is the toast view that the dismiss listener receives, and that `undo_item` boxes to a Long for the cast. I prefer this to keeping a queue of pending ids: a queue would need its own bookkeeping for undo and ordering, while the view already exists once per toast.

The test should insert Trip (with one picture), Home and Work. It then swipes twice and checks that only Work is listed while all three rows still exist. After letting both toasts expire, it checks that only Work remains and that Trip's pictures are gone. Finally it swipes Work, presses Undo, checks that the activity restarts, lets time pass, and checks that Work is still there.